The supplier extra report, like many other dialogs, builds its ID_EXERCICIO filter from AccountingDialogs.codeC. That name does not say it holds the current fiscal year. The exercise should be read from a clearly named field everywhere, so queries stay readable and consistent across dialogs.

Right now printReport in SupplierExtraReportDialog builds its base filter from two values. The organ comes from ConfigData.descricao, quoted through Util.quotarStr. The exercise is concatenated unquoted from AccountingDialogs.codeC, and every later clause is ANDed onto this filter. The opaque name codeC hides that it is the exercise year. The same reference appears in many dialogs: query filters, unit loaders, the cash check, and the '12/31/' end-date default. So I am moving every reader to AccountingDialogs.exercicio rather than patching one place.

I keep the SQL exactly as it is, with the organ quoted and the year appended as is, and I only swap the reference. The field on AccountingDialogs probably has to be renamed or added too. Any assignment to codeC elsewhere still needs a look, so that exercicio is set wherever codeC was. A test should check that the generated WHERE text, with its ID_EXERCICIO value, is unchanged for a given exercise.